The tests press views with performClick() and set text directly, so they pass even when a view sits off screen, is covered, or has no size. Make them act as a real user would: touch the view where it lies on screen, and type into fields.

In CommentTextViewTest the view is built against the application context and never attached to a window. The test calls performClick() on it and then checks the text and the three answered values. performClick() skips layout, hit-testing and the touch path entirely, so a clickable span or touch listener that breaks for a real finger would still pass. The same shortcut runs through the other job tests, which call performClick() and setText().

To use the shared Start.tap, the view first needs a real place on screen. I build a plain Activity through Robolectric, set the view as its content, and idle the main looper so layout runs and the view gets a size and position. Only then does the tap land on it. The assertions stay the same: the rendered text "Ann: Reply to Bob: nice song" and the ids 42 and 7 must still come from the tap.